The ad SDK entry points are hard to follow because several names say the wrong thing. ShowVideoUntilTimeout posts a task named as if it initialised the SDK, SetConfigVersion calls its version argument "path", and the interstitial holder is named like a member field. The rewarded-video calls get their result callbacks from an unclearly named class in an unrelated layout-library package. I want every name here to describe what it is and does, and the rewarded callbacks to live with the ad code, with no change in behaviour. That way the next person can change ad flow without having to trace what each name really means.

Right now AdSDK.ShowVideoUntilTimeout logs adRVRequest and then posts DeferredTask.SDK_INIT, which is kind 0. The name suggests initialisation, but that task is what gets the until-timeout video going. SetConfigVersion takes a String called path, logs it, and passes it to AdSdkTask with action 2, which sets the config version property. loadVideo and loadVideoUntilTimeout pass b_2.r and b_2.q to RewardedAdManager, and those come from an import under androidx.constraintlayout.core.state. What those objects are is unclear from the name, and the import has nothing to do with ads. PhoneShake also copies duration into a local v for no reason.

I want the rewarded callbacks to be explicit. I'll give the ad package a small RewardCallback implementation with two named instances, SHOW_VIDEO and SHOW_VIDEO_UNTIL_TIMEOUT. Its onResult forwards the flag to AdSDK.AfterPlayVideo. I'm keeping two separate instances, not one shared one, because the old code passed two distinct objects, and a caller might tell them apart by identity. loadVideo will call RewardedAdManager.show with SHOW_VIDEO, where it called show2 before. I still need to check that show has the same claim, show and reward behaviour that show2 had. loadVideoUntilTimeout keeps its retry count of 5. I'll rename DeferredTask.SDK_INIT to SHOW_VIDEO_UNTIL_TIMEOUT but leave its kind at 0, so the dispatch in run is unchanged.

Renames in nearby code go along with this. In AdSDK, the local mInterstitial becomes holder. InterstitialListener's field and constructor parameter ad become holder too, since "ad" is confusing next to holder.ad. AdSdkTask's placementId becomes argument, because it carries an event name, an interstitial type or a version depending on action. Its parameters get plain names as well, and the local copies in run are dropped. In the session code, sessionInfo becomes sessionId, and the value passed with it to logSessionEnd is now referred to as sessionStartMillis; both names need updating consistently across SessionState, DeferredTask and the test. The string concatenation in InterstitialListener's logging goes through a plain StringBuilder. I also need to drop the unused scheduledId local.

For tests, AdLayerTest should import the new callback type and use show with SHOW_VIDEO. It should still check that a first show claims showing, that a second immediate show does not raise the adRVShow count above one, and that rewarded ends up true. The session-end test should assert that sessionId is null once the session is cleared and the prefs keys are gone.